Network calls in the units screen, and in several other activities and list adapters, each keep their own static Volley request queue. They build it lazily on first use. Over a session the app ends up running several separate queues, each with its own worker threads and cache, all doing the same job. There is also no single place to control or inspect network traffic. Every screen and adapter should send its requests through one shared, app-wide queue. Request behaviour, including each request's timeout and retry settings, should stay as it is today.

Right now this activity has a private static RequestQueue and a getQueue() helper. The helper creates the queue from getApplicationContext() the first time it is needed. Every request method in the class (list loading, edits, the area-limited save and the rest) ends with getQueue().add(stringRequest). The same pattern is copied into admin_ganon, blokhazineuser, payhazineuser, barrasi_resid and the two adapters. Sometimes it is a helper and sometimes an inline null check. Only admin_ganon's version is synchronized. Each class's static field belongs to that class alone, so each one starts its own Volley queue, with its own dispatcher threads and disk cache. Nothing is actually shared between them.

I already have the ok utility class, which callers use for ok.tost, so the natural home is a single lazily created queue there: ok.queue(context). Every call site then becomes ok.queue(this).add(...), or ok.queue(context) in the adapters. I'm putting it there rather than lifting one of the per-class helpers into a base activity because the adapters aren't activities. They only have a Context, so a static accessor serves both. The accessor has to build the queue from context.getApplicationContext() no matter what it is given. Callers now pass an activity or an adapter's context, and a static queue must not hold onto an activity. Creation should be synchronized, the way admin_ganon's is, so two first calls can't race. Each request keeps its own retry policy, because those calls stay at every site.

In this file the fix means dropping the field, getQueue() and the RequestQueue and Volley imports, then switching the five call sites. A test should check that repeated calls to the accessor with different contexts return the same instance. It should also check that the queue holds only the application context.